The range-of-motion assessment classes in the exercise parameters package get landmark positions through app.chat.modules.ExerciseSearchProvider or an extensions.landmarkPoint helper. This ties vision math to chat-app code. They should read positions straight from the VisionMotionPacket, with unchanged results.

In CamNoseCamWristWorldCamChestRom, computeRom gets the camera nose and camera wrist points by calling ExerciseSearchProvider.landmarkPoint. It then measures the nose-to-wrist length and compares it against a chest length taken from the 2D part only. Several sibling assessments do the same through that provider or an extensions.landmarkPoint extension. Importing app.chat.modules into the vision parameters is a dependency pointing the wrong way, and it leaves two names for one lookup. I'll call internalPacket.getPosition instead, which keeps the lookup on the packet itself next to getMidpoint, getSymmetricVector and getMoreVisibleLandmark.

The existing comment assumes 2D landmark points. Before switching, I still need to confirm that getPosition returns the same 2D point type and values as landmarkPoint, including when a landmark is missing. The subtraction and length() calls depend on that. Once every caller is moved, the provider method and extension can probably be removed. A test should check that the returned angle is identical before and after on a fixed packet.